The binding inflation test covers only the layouts whose bindings are currently compiled. Its javadoc and test name say so explicitly. Several screens are missing from it: the main activity, account list items, pending login list, the colour and icon delegates, the login request view, account editing, and the OTP code view. A broken id or mistyped view in any of those layouts would go unnoticed until runtime. The test should check that every layout's binding inflates and exposes a key view, and its name and description should say that.

Right now `everyCompiledBindingBindsItsLayout` inflates a set of bindings through `inflate(inflater, parent, false)` or `bind(...)`, and asserts that one representative field is non-null. That set includes the manual code, require passphrase and RSA migration activities, the enroll binding with its scanner and permission sublayouts, and the scanner. The javadoc limits the claim to "layouts whose binding is in the build". So the other layouts' bindings are probably now generated too, and they can be covered.

I'm adding one assertion per newly covered binding and picking a field that proves the layout has the right structure. For `ActivityMainBinding`, that means reaching through the included `content` to `scanCodeText`, which checks both the include and the inner view. For `AccountListItemBinding` it is `transitionSharedItem`. For the colour and icon delegates it is `itemView`. For the pending login delegate it is `requestExpiredLayout`. For `UiLoginRequestViewBinding` it is `scrollView`, for `UiOtpCodeViewBinding` it is `copyButton`, and for the edit account and pending login list layouts it is `toolbar`. I need to confirm that these field names really exist on the generated bindings; if one doesn't, the test won't compile. I'll use the static `inflate` and not a separate `bind` call, because it runs the same id lookup.

Now that the scope covers all bindings, I'm renaming the method to `everyBindingBindsItsLayout` and rewording the javadoc to match. The trailing checks for ids that the code finds without a binding stay as they are. Under Robolectric, any required view missing from a layout makes `inflate` throw, so the test fails on a missing view as well as on a wrong type.